The base MVP dialog fragment no longer builds after the move to AndroidX. It still imports the old support-library lifecycle observer type and calls an unclear method on the lifecycle. Presenters should be registered as lifecycle observers so they follow the dialog's lifecycle again.

Right now BaseMvpDialogFragment imports LifecycleObserver from android.arch.lifecycle, while the fragment itself already comes from androidx.fragment.app.DialogFragment. An AndroidX fragment's lifecycle expects the androidx observer type, so the old import doesn't line up. In onViewCreated, the presenter is cast to LifecycleObserver and handed to lifecycle.a(...). That name is unclear and isn't a real Lifecycle method, which is probably why this doesn't compile. The fix is to import androidx.lifecycle.LifecycleObserver and call lifecycle.addObserver. I'm keeping the existing cast and the comment about ClassCastException; I'm not adding a type bound on IPresenter, because that would ripple into every subclass.

Other files still need a look. Any presenter or base class that implements the old android.arch observer would fail the cast at runtime. The other base fragments and activities probably have the same problems. A test should open a dialog and check that the presenter receives lifecycle callbacks.